The address form's reflective call to the "create" factory still passes a ServiceTypes.ServiceType value. The platform/service-type concept now lives under AppConfig.Platform, so the form needs to use that type. Otherwise the method lookup fails or the wrong overload is targeted, and opening the dining flow from the address form breaks.

Right now the code resolves a class through RuntimeClasses.loadClass and looks up a method named "create" whose parameter type is ServiceTypes.ServiceType. It caches the Method under key -954205352 and invokes it statically with ServiceTypes.ServiceType.OPENDINING. The target class's "create" signature is probably moving to take AppConfig.Platform. If so, getMethod with the old parameter class throws NoSuchMethodException, which the catch block catches with a null cause. The smallest fix is to change both the parameter class in getMethod and the argument to AppConfig.Platform.OPENDINING, keeping the rest of the reflective path and the cache key as they are.

The cache is keyed only by an int. If anything else has already put a Method under that key with the old signature, it would still be returned, so I need to check every put to that key. Other callers that pass ServiceTypes.ServiceType to the same factory probably need the same update. A test should open the address form's dining path and check that "create" resolves with the AppConfig.Platform parameter and is invoked with OPENDINING, without throwing.